When the batch update of 坐落 (zl) values on 房改证 records fails for a particular record, the failure is only printed to the server log. The page comes back as if nothing went wrong. Users need each record that could not be changed named on the page, so they know which ones to fix.

In FgzZlBatchUpdateAction, the loop over the fgzid list runs the update for each record inside its own try/catch. When that update throws, the catch only calls e.printStackTrace() and then moves on to the next id. The list page is shown again and gives no sign that anything failed. A bad input, such as a ftxsValue like "x%" that probably cannot be parsed, leaves the record untouched without any notice. I want to keep the per-record catch, so one bad record does not stop the rest. Inside that catch I will call addActionError with the fgzid and e.getMessage(), so the page that is re-rendered names the failed record above the list. I still need to check that this page actually renders action errors as a paragraph with class "error".

In CheckJobsTest, the test should post C9B3 with oldZlValue 旧街, newZlValue 新街 and ftxsValue "x%". It should assert that the page contains the paragraph "C9B3修改失败" and that the C9B3 row still has its old zl, yt and ftmj values.